The save-search bottom sheet's view model and state live in the saved-search presentation module, apart from the rest of the saved-searches screen code. Callers should use the single version in the re.ui saved-searches screen compose package, so the sheet has one implementation to maintain.

This file imports SaveNewSearchBottomSheetViewModel and SaveSearchBottomSheetState from the saved.search.presentation.ui package. The same view model is meant to be served from the re.ui savedsearchesscreen compose package, where the state class is named SaveSearchState. This file also imports SaveSearchState from saved.search.presentation, so a plain import would clash with that name. I alias the new class as SaveSearchBottomSheetState, and the code here keeps compiling without renaming each use. I do the same in the other files that import these types.

The API differs in more than the package. The constructor takes state, onDismissDone, saveNewSearchEvent and editFilterEvent. The state fields are savedSearchName, emailNotification and filterDescription, plus a positional boolean. Any call site that builds the view model, such as SaveSearchUtil, needs these arguments renamed. I still need to check whether this file constructs it directly or only references the types. A test should confirm that save, dismiss and edit callbacks still fire with the same values.